Posting a comment or changing a nickname breaks whenever the text contains characters such as '&' or '#'. Today the text goes into the request URL as-is, so the server reads the comment or name cut short, or splits it into the wrong parameters. Comments and nicknames should reach the server exactly as the user typed them, whatever characters they contain.

In APIResult, addContent builds its GET URL by string concatenation and drops `content` straight into the `&content=` parameter. The nickname update method, further down in the same class, does the same with `nickname`. The existing comment says it outright: raw '&' or '#' in the comment changes how the server splits the parameters. A '&' starts a new parameter and '#' begins a fragment. So anything after them is lost or misread. Spaces and non-ASCII text are also left to whatever `connection.get` does with them.

The fix is to encode only the user-supplied value with `URLEncoder.encode(value, "UTF-8")` at the point where it is concatenated. Encoding the whole URL would also escape the real '&' and '=' separators. Encoding happens inside the existing try blocks, so the UnsupportedEncodingException is already caught by the `catch (Exception e)` there. The fixed parameters such as `nickname=匿名` in addContent stay as they are. I'll update both explanatory comments to match.

A test should post a comment like "a&b#c" and a nickname containing '&'. It should check that the requested URL carries them percent-encoded, so the server decodes the exact original text. It should also check that the `nat` and `vs` parameters that follow still arrive intact.